When the app starts without a connection, refreshing the app config from the server throws inside a background coroutine that nothing catches, which can crash the app. Offline, the stored or bundled config should simply stay in use. Kotlin callers should also be able to read the config as a property.

Right now updateConfig launches in GlobalScope and calls appConfigRepository.getAppConfig(true, AppConstanst.APP_ID) directly. Nothing wraps that call. A network failure probably surfaces as an exception, and in GlobalScope with no handler that goes to the default uncaught-exception path. I'll wrap the repository call and its doInSuccess block in a try/catch and log the error with Logcat.error. Then a failed refresh leaves the cached appConfig, the shared-preferences JSON and the asset fallback untouched. I prefer catching at the call over adding a CoroutineExceptionHandler, because it keeps the fallback intent next to the call. I'll catch Exception broadly, since the concrete network exception types aren't known here.

For Kotlin callers I'll add a `config` property that delegates to getConfig(). Its getter would clash with the existing getConfig() JVM signature, so I'll annotate it with @JvmName("config"). A test should pin that a throwing repository leaves getConfig() returning the previous value and doesn't crash.